The play button in BeldaVikReadFragment (`R.id.aar`) gets its click behaviour from `c_2(part, 21)`. That is an unclear shared listener that switches on a numeric code. Nobody reading the fragment can see what a tap does. The button's behaviour should be written plainly where it is wired up, so it can be read and changed on its own.

Right now the fragment passes `c_2(part, 21)` to `setDebouncedClickListener` on the `aar` image button. So the actual action lives in a class that branches on a code number. Going by what the button does, case 21 probably just sets `part.playingState.value = true`. I still need to confirm that against the case-21 branch of `c_2` before I replace it. The other call sites are being moved off `c_2` the same way, each one getting a lambda at its own call site. I'll follow that pattern and not introduce a new named listener class, because the action is a single assignment.

Once the lambda is in place, the `com.facebook.login.widget.c_2` import is no longer used here and should be dropped. The click stays debounced, because I keep `setDebouncedClickListener`. The button is still made visible as before. A test should check that tapping `aar` sets `playingState` to true, and that a quick second tap is still debounced.